The multi-purpose wrapper class no longer builds against the rest of the app. Many of its imports point at packages or type names that do not exist in the project, or that now live under other names. It also calls members that the types it uses no longer expose: the swipe-dismiss check, the FAB padding fields, the bike station fields, task chaining, the stream-format error helper and the debug log calls. The class should compile again against the current APIs and keep its behaviour: swipe dismissal, FAB sizing, bike station loading, worker task ordering, timetable index errors and session logging.

As it stands, the class imports things like `appbar.settleBar`, `callbacks.Callback`, `room.SupportConnection`, `stations.BikeStation`, `tasks.TaskResult` and a whole `vector.*Command` family. The project does not provide these under those names any more. The code that uses them is fine, so I want to repoint the imports rather than rewrite the bodies. Where the class body relies on a local name, I keep that name with an `as` alias. `SupportConnection` and `Connection` both become aliases of `sqlite.DbConnection`, `OpenHelper` aliases `SQLiteOpenHelper`, and `TaskResult` and `TaskSource` alias `Task` and `TaskCompletionSource`. The path commands map onto Compose `PathNode` subclasses: `CurveTo` for cubic, `ReflectiveCurveTo` for smooth cubic, `ReflectiveQuadTo` for smooth quad, and so on. Aliasing keeps the path-parsing code untouched. The cost is that two aliases now point at one type, and I need to check that no overload in the class tells them apart.

Several member accesses also have to follow the new APIs. In `perform`, `w(view)` becomes `canSwipeDismissView(view)`, and the swipe direction comes from `SwipeDirections.of(...)` instead of the field `B`. The left/right rule stays as it is: 0 in RTL or 1 in LTR moves the view by `-view.width`. I should also update the comment that still says "B". The bundle callback's override is now named `handle`. `continueWithTask` becomes `chain` on the worker tail, still inside `synchronized(worker.lock)`, so the ordering promise holds. `UtilFunctions.formatError` becomes `throwIoChecked` with the same message text at both index-reading sites. `isEnabled()` becomes `isMeasurementEnabled()`. The debug log calls become `e(...)` and `f(elapsedRealtime, ...)`. Those two method names are unclear, so I need to check their parameter order against the logger.

The bike station loader needs more care. The current `app.data.BikeStation` has `bikeCount`, `mapX` and `mapY` where the loader writes `bikes`, `latitude` and `longitude`. The GPS callback is to measure distance from `mapX`/`mapY`, so the raw ints in the stream have to be converted into map coordinates, not stored as they are. I pass the first int through `j_2.P` into `mapY` and the second through `j_2.S` into `mapX`, keeping the stream order latitude then longitude. The three fields that are not in the stream still start at -1.

The FAB measurement is where I need to be most careful. The `s0`/`t0` fields are gone, so I use `paddingStart` and `paddingEnd`, for both the padding getters and the width sum. That makes the width expression reduce to `measuredWidth`. The comment there still describes adding `s0` and `t0` back. I need to check whether the extended FAB exposes its collapsed padding some other way. If it does, the width should use it, so the shrink/extend animation keeps its current size.

Other files have to agree with this one. The map overlay will take a `GoogleMap` directly, and the GPS callback will read `mapX`/`mapY` and `bearing`. `BikeStation` must really carry `bikeCount`, `mapX`, `mapY` and `distance`. The listener interface that declares `handle(Bundle)`, `SwipeDirections`, and `throwIoChecked` all need to exist with the signatures I call. The "probably" here is the conversion helpers: I assume `P` and `S` map a stream int to a map coordinate, and I want to confirm that against how the map code builds its own stations.

A test should read a small hand-built stream of two stations. It should check each `id`, `name` and `sortKey`, check that `bikeCount`, `freeSlots` and `distance` are -1, and check that `mapY` and `mapX` equal `P` and `S` applied to the written ints, in that order. A second test should feed a too-short day-group section to the index reader and check that the IOException carries the "Bledny format strumienia (... index)." text. For swipe dismissal, I would check the sign of the translation for directions 0 and 1 under both layout directions.